When the LOV picker's page is opened again without a fresh launch, the bean fails and the page gives the user no explanation, and it may keep showing a stale picker. The page should drop the old picker and show the bean's error message, so users understand what happened.

Today the code that builds the LOV catches only ThinException. It stores the exception's message in m_message and leaves m_lov as it was. If the picker's page is requested again without a new launch, createLOV can probably fail with an unchecked exception instead. That escapes the catch, and m_lov may still hold the earlier picker. Even for a ThinException, m_message is set but the render method never writes it, so the user never sees it. I want to catch ThinException together with RuntimeException in one multi-catch, reset m_lov to null, and keep recording the message.

Rendering must also write m_message into the page. I'll add a paragraph with id "message" before the lovForm form, so a test can find it. I still need to check how writeText handles a null m_message on normal renders. The test should post bi_lov with bi_lovID Sales._City after the picker has been shown, and assert the output contains the paragraph with "could not find the Parameter!".